The shared helper methods on SharedHelpers have single-letter names (u, k, l). Call sites in EndFragment, DownloadChapterFragment, CommentDetailDialog, UserActionDialogFragment and other screens cannot be read without opening the helper to see what each letter does. The u helper builds a one-entry tracking JSONObject. The k and l helpers turn a view-model subject into a stream that callers observe on the main thread. These helpers should have descriptive names, and every caller should use them, so that reviewers can tell at a glance what each subscription and tracking call depends on. Runtime behaviour must stay exactly the same.

Right now EndFragment's getTrackProperties returns SharedHelpers.u("$title", "reader_end"). From the call shape, u builds a JSONObject from one key and one value. In the subscription setup, every view-model subject goes through either SharedHelpers.k(it, it) or SharedHelpers.l(it, it) before observeOn(AndroidSchedulers.mainThread()). bookSubject and errorSubject use k. rewardSubject, settingsSubject, lastPageSubject, chapterSubject and couponSubject use l. The same split between k and l runs through the download, comment and user-action screens. The names tell a reader nothing. It is also unclear why k and l are different, since both take the subject twice and both hand back something callers can call observeOn on.

I will rename the helpers rather than inline them. Inlining would mean guessing at each body and copying it into a dozen places. A rename keeps one definition and only changes how it reads. I plan to call u singleKeyProperties, because the callers use it for one-entry tracking payloads. I plan to call k asObservable and l hideObservable. I still need to read the two bodies to confirm that the names fit: probably one upcasts the subject and the other wraps it with hide(). It also matters which subjects use which helper. I must keep each call site on its current helper. Swapping k and l while renaming would quietly change whether downstream code can cast back to the subject. I will also keep the doubled argument, because the helper signatures are not changing.

This is a cross-file rename. The SharedHelpers declaration needs the new names. So does every caller: EndFragment, DownloadChapterFragment, CommentDetailDialog (including its debounced refreshSubject chain), UserActionDialogFragment, and probably more screens that I still need to search for. I will search for qualified references such as SharedHelpers.u, .k and .l so that no call is left behind. Plain letter searches would turn up too much noise. The project has to compile cleanly when I am done. The observeOn, doOnNext, the subscribe arguments and the RankingActionWrapper/EndFragmentAction indices in EndFragment all stay the same.

A test should pin down that singleKeyProperties("$title", "reader_end") produces a JSONObject with exactly that one entry. It should also check that asObservable and hideObservable each pass through emissions from their subject unchanged. If hideObservable hides its source, the test should check that the returned object is not the subject instance. A compile of all modules that use these helpers is the main guard against a missed caller.